The house listing detail screen still talks to the backend's read and write command endpoints over plain HTTP. That covers loading the detail, loading and posting replies, deleting replies, favouriting and unfavouriting, counting shares and deleting the post. Other detail screens are being moved to HTTPS at the same time. Cleartext requests can be refused by the platform or by the server, and when that happens this screen fails while its siblings work. Every request from this screen should go over HTTPS to the same endpoints, with the same commands and parameters as today.

HouseDetailAct makes all its network calls through OkHttpUtils.getInstance().doPost. Each call passes a full base URL string, a command group such as "writeSquareSay", "readSquareSay" or "collect", a method name and a parameter map. There are two base URLs, one for the write interface and one for the read interface. Both are written inline, with an "http://" scheme, at every call site.

The write URL is used by addSayReply, delReply, addShopCollect, delShopCollect, addZfNum and delSquare. The read URL is used by the detail query and by queryReplyList. The detail query's method name is picked at runtime, for example "aapQueryHouseRentalDetail" for rentals. Because the scheme is baked into each literal, there is no one place where the transport is chosen. Every call site has to change, and any one I miss keeps sending cleartext.

The fix I'm going with is to change the scheme in each literal to "https://" and leave the host, path, command group, method name and parameter map exactly as they are. I considered pulling the two base URLs into constants, since eight copies of the same two strings invite this kind of drift. ErShouGoodsDetailAct, ShunFengCheDetailAct and ApplyJobDetailAct are being converted in this same pass, and they inline their URLs the same way, each with its own host. A shared constant would only pay off if it were applied across all of those screens, and that is a larger refactor than this conversion needs. Keeping the edit to the scheme also keeps it easy to review next to the sibling screens. Centralising the endpoints is worth doing later as its own change.

None of the behaviour around the requests should move. The start() callbacks still call showLoading() where they did before, and the detail query still shows loading only when its showLoading flag is set. Responses are parsed the same way. One thing I can't settle from this code is whether the read and write hosts actually serve HTTPS with a certificate the device trusts. If they don't, every call here fails at the TLS handshake, so I need to confirm that on the server side before shipping. It's also worth checking that OkHttpUtils doesn't rewrite the scheme itself and doesn't carry a custom trust or hostname setup that would behave differently now that it's actually used. If the app has a network security configuration that allows cleartext to these hosts, that entry probably becomes unnecessary once every screen is converted. I'd leave removing it until the remaining files are done.

Several other screens are changing alongside this one, and more may still hold "http://" literals for these interfaces. Once I'm done, a project-wide search for the cleartext form of both interface paths should come back empty, or at least leave only call sites that someone has consciously decided to keep.

For tests, I'd stub the transport under OkHttpUtils, or point it at a mock server, and drive each action on this screen: loading the detail for both the sale and rental variants, paging replies, adding and deleting a reply, favouriting and unfavouriting, sharing, and deleting the post. The test should assert that every outgoing request uses the https scheme. It should also check that the host, path, command group and method name match what was sent before, and that the parameter maps, such as replyId and sayId on delReply or start and end on queryReplyList, are unchanged.